The code that builds request bodies gives the serialized JSON string a different, often misleading name in each place: jsonObject, toJson, s. It also uses a few other vague names. I want consistent, descriptive names so the networking code reads the same everywhere and is easier to maintain. Behaviour must not change.

In WebActivity the protocol-info request builds a HashMap with platformType "1" and the type. It serializes the map with Gson().toJson(map).toString() and stores the result in a variable called jsonObject, which then goes to OkUtil.postRequestJson. The name is wrong: the value is a String, not a JSON object. The same pattern shows up with different names elsewhere. RegisterActivity uses jsonObject, MineOrderDetailsActivity uses toJson, and LoginActivity's tryLogin uses s. I'll call the serialized body json everywhere so a reader sees at once that it is the request payload string.

This is a pure local rename. The call arguments, URL and callback stay the same, and so does the redundant toString(). I'm not removing that or adding a shared helper here, because that would go past a naming cleanup. In the other files I'm also tidying nearby names: bundel becomes bundle, inflate becomes dialogView, fileData becomes uploadAvatar, and isShow becomes loginMode. fileData is internal, so its callers across the module still need a look. No new test is needed beyond checking that everything compiles and the requests send the same bodies.